The general store screen still talks to the old shared helper for image loading, fonts, soft-key drawing, key detection, logging and the item catalogue. The rest of the game is being moved onto one consolidated helper with different names, so the store no longer fits: it won't build against the shared code. Its per-frame hand animation and drawing probably also don't line up with the hooks the canvas base class now calls. The store should browse, price, confirm and buy items exactly as before, using the same shared state and conventions as every other screen.

Right now StoreCanvas reaches into Resources for everything. It loads the wood background, title, panel, hands, money and sold-out icons through Resources.loadImage. It reads the catalogue from Resources.storeItems. It draws text with Resources.titleFont and Resources.textFont, and wraps descriptions with textFont.wrap. It draws soft keys with drawLeftSoftKey and drawRightSoftKey, tests keys with isLeftSoftKey and isRightSoftKey, and logs through Resources.log. The frame tick lives in animateHand and drawing in paint(Graphics, int, int). Other canvases such as the train game are already moving to GameUtil, with loadImage, log, wrapToWidth, lineHeight and an items vector, so the store is the odd one out.

The cause is simply that the shared helper was split or renamed and the store wasn't brought along. I'm not redesigning the screen. I'm pointing every call at GameUtil's equivalent: loadImage, log, titleFont and textFont, items for the catalogue, drawLeftKey and drawRightKey with the same label constants (continueLabel, confirmLabel, cancelLabel, backLabel, buyLabel), and wrapToWidth in place of wrap. I'm also renaming animateHand to updateFrame and paint to paintContent. My understanding is that GameCanvas now calls those names each tick and each repaint, but I still need to confirm that in the base class. If the names don't match, the hands would stop sliding or the screen would go blank with no compile error.

I considered keeping a thin Resources shim that forwards to GameUtil, which would leave this file untouched. But other screens are being converted directly, and a shim would keep two names for the same state alive. It is cleaner to convert the store now, like its siblings.

The key mapping is the riskiest part. The old code branched on left and right soft keys. The new helper exposes isSelectKey and isBackKey. I need to confirm that isSelectKey still means the key under the left label and isBackKey the key under the right one. Otherwise Confirm and Cancel would swap in the purchase dialog, and "Buy" (drawn on the right) would no longer match the key that triggers it. The back label in the new helper reads "Town", which fits the store's left key leading back to town. The wrap call must still return a newline-joined string, because StringUtil.split("\n", …) depends on that. Catalogue cycling wraps at items.size() - 1 and at 0 and skips entries that aren't featured. That only works if GameUtil.items holds the same ItemData objects in the same order, so the item_N.png images and getItemCount indices still agree.

Nothing about behaviour changes otherwise. The discount formula stays reputation * 70 / 1000000, the price clamp at zero stays, the hand offset loop stays, and the star-key debug dump keeps its labels, now routed through GameUtil.log. The purge message stays the same text. The remaining Resources users elsewhere, and Resources itself, need a look once everything is migrated.

A test should open the store and check a few things. The title and first item render, left and right cycle through featured items and wrap at both ends, and the description wraps inside the panel width minus 20. Buy then Confirm deducts the discounted price and shows the thank-you text with Continue. Cancel returns to browsing. Buy stays hidden when money is short or a single-buy item is already owned. The hands should visibly slide, which proves updateFrame is being called.